The viewer's details line (file size and modification date) and the file properties dialog produce their text by calling opaque single-letter helpers on a class inside the image-loading library's package. Those calls are unclear to read and depend on the image library's internals. Size and date text should come from the app's own readable helpers, with the shown results kept equivalent for users.

In GalleryBaseFragment, the details text appends a size when bit 2 (value 4) of the flags is set. That size comes from com.bumptech.glide.d_2.m(file.length()). The last-modified value comes from d_2.l(millis, context, null, null) on both paths: from the MediaStore date_modified column multiplied by 1000, or from file.lastModified() when no row is found. PropertiesDialog uses the same two calls, including for the summed size of several paths. The name d_2 and its single-letter methods are unclear, and they make unrelated app code depend on a class inside the image library. I'll add an app-owned helper class with a formatSize and a formatDateTime method, and point every call site at it. I'm keeping the same argument shape (millis, context, and two nullable format strings) so each call site changes only in its name.

A null format should mean the device's own date or time format, since every caller passes null for both. Size formatting has to cope with 0 or negative lengths, which should give "0 B" without ever taking the log of zero. The fragment skips the size when the string is empty, so the new helper never triggering that skip is fine. Other users of d_2, such as the typeface stream and temp-file code in MultiTypeHandler, move to the androidx TypefaceCompatUtil equivalents, so nothing keeps calling it. Tests should pin formatSize: 1536 bytes gives "1.5 KB", 0 gives "0 B", and values near the unit boundaries are correct. They should also check that formatDateTime joins the date and time with ", ".